Several test classes repeat the same steps in slightly different ways: scheduling an app on a printer at the stub server, and opening a screen from the main screen's drawer. Some of them click the drawer ListView directly, some go through the Robolectric shadow, and some idle the looper afterwards while others do not. There are two further gaps. LocalBroadcastManager state carries over from one test into the next, and the waitFor helper never advances the main looper's clock, so delayed work such as image delivery never runs. The tests should share one reliable way to do each step and stay isolated from each other.

At present the abstract AppTestCase base gives tests signIn, claimPrinter, a stub server that is stopped in an @After, and waitFor, which polls a condition and calls ShadowLooper.idleMainLooper() between sleeps. Subclasses fill in the rest themselves. MyPrintablesTest, PrintersTest and SettingsTest each build the add-app URL from Constants.makeAddAppUrl with the "pub-" publisher prefix. MainScreenTest has a static select that goes through shadowOf on the drawer ListView and then idles the main looper. AccountTest and PrintersTest call performItemClick(null, position, 0) on the ListView directly, and MoreAppsTest has its own copy of the shadow click followed by a looper idle.

The idle with no arguments runs only the tasks that are already due. Work posted with a delay, image delivery for example, stays queued forever, because the main looper's clock never moves. I want waitFor to advance the paused looper's clock by 20 ms on each pass, which matches the 20 ms Thread.sleep, so the scheduler's clock moves forward at roughly the pace of real time. Jumping far ahead would be wrong: it could fire timeouts in the app before the server has answered. Keeping pace with real time stays faithful to how the app behaves.

LocalBroadcastManager is a process-wide singleton. Receivers registered by a fragment in one test, and broadcasts not yet delivered, survive into the next test, where they can fire on dead views or deliver stale events. The simplest reset is to null the static mInstance field through ReflectionHelpers in the existing @After, beside server.stop(). The field name belongs to the support library's internals, so I should check that it is still mInstance in the version we use. Otherwise setStaticField fails loudly, which is at least easy to see.

I'll move the two helpers into the base. schedule(token, appId, printerId) wraps the add-app GET. select(main, entry) clicks the drawer through the shadow, idles the looper, and returns the fragment that is now in R.id.container, so callers like MoreAppsTest can chain getView() on it. Because it goes through shadowOf(...).performItemClick(position), the click reaches the real child view rather than the null view the direct call passes. Idling the looper inside select covers the fragment transaction. Callers whose screen loads asynchronously, MyPrintablesTest and PrintersTest, keep their waitFor after it. After the move, AnalyticsTest calls the inherited select instead of MainScreenTest.select, and the ListView imports that are no longer used go away.

The existing suites are the check. Tests that wait on image delivery should now finish without timing out, and running two tests that register broadcast receivers one after the other should not let events leak from the first into the second.